ToggleLambda in app.ui6 still depends on androidx.compose.ui.Modifier for its empty starting modifier, while the surrounding UI code is moving to the project's own modifier package. It should build its row from the in-project empty modifier so it no longer needs the androidx Compose UI type.

Right now ToggleLambda imports androidx.compose.ui.Modifier and, in its non-skipping branch, sets emptyModifier to Modifier.Companion before using it alongside Alignments.centerVertically, the value string and the checked/toggled flags. That one import is the only tie this class has to the external modifier package. Sibling classes such as ContentLambda in the same package are switching to modifier.ModifierCompanion. So the fix is to drop the androidx import and take the empty modifier from there instead.

The same kind of change elsewhere reaches the empty value in different ways: EMPTY in some places, INSTANCE in others, and instance in one. I'll use ModifierCompanion.EMPTY to match ContentLambda in this package, and typing the local as ModifierCompanion mirrors what that class does. I'm also importing modifier.Modifier. I still need to confirm that whatever consumes emptyModifier further down accepts a ModifierCompanion. A test should check that the toggle row still renders with an unmodified base modifier and the same vertical alignment.